Before the banner arrives from the server, Messages.extra and Messages.key are null. Any code that reads them early, such as taking a string's length or indexing the byte array, can fail. Until real values arrive they should read as an empty banner text and an empty glyph index array, so callers can use them without null checks.

Right now Messages declares extra and key with no initializer, and the comment says so plainly: they stay null until something assigns them. Any reader that runs before the banner data arrives, such as a screen drawing the banner text or looping over the glyph index bytes, probably dereferences null. I could guard every call site, but that spreads null checks across the UI, and a new reader could easily miss one. It is simpler to give the fields empty defaults, an empty String and a zero-length byte array. A loop over key.length then does nothing, and drawing extra draws nothing.

The fields stay public static and non-final, so assigning them later works as before. Code that checks extra == null to mean "no banner yet" would stop working, so I still need to look for such checks and change them to empty or length tests. A test should confirm that before any assignment, extra equals "" and key has length 0.